The settings store still calls its own older text helper class for number parsing, string replacement and the scripting-support check, while the rest of the app is moving to one shared helper class. Two parallel helper sets can drift: a version header, the stored channel list or the scripting override could be handled differently from the config store. The settings store should use the shared helpers, and stored settings should load and save exactly as before.

Today SettingsStore reads the index header through TextUtil.parseInt. The text between '#' and ':' gives configVersion, and the text after the profile header's '#' gives profileVersion. The stored channel list goes through TextUtil.replace to turn "%n%" into ";". Both the load path and the save path force scriptLevel to 0 when TextUtil.isScriptingAvailable() is false. ConfigStore does the same jobs through Utils, and its calls are moving to the shared Util class. Keeping TextUtil in use here is the one thing that still splits the helpers.

I'm pointing each call at Util instead of keeping a thin TextUtil wrapper, because a wrapper would keep the second name alive. Util.parseInt trims its input and returns 0 on any exception, so a malformed or empty version still comes out as 0. Util.replace walks the text with indexOf and appends the remainder, so "%n%" still becomes ";". The scripting check now uses Util.isSupported(), the same predicate ConfigStore uses for colorMode. I still need to confirm that it stands for the capability scripting needs and not only colour. The load and save paths must both switch, or a level read as 0 could be written back non-zero. After this, any other callers of TextUtil need a look before the class can go.

A test should pin that "jmir-m.cfg#10:jmir-m.prof#1" yields config version 10 and profile version 1. A missing or non-numeric version should yield 0. A stored "a%n%b" should load as "a;b". When scripting is unsupported, scriptLevel should be 0 after both load and save.